The payslip card looks up its text through bare integer literals such as 2131689791 and 2131689783 instead of named string resources. Anyone reading or maintaining the card cannot tell which string each number refers to. If resource IDs are regenerated, the numbers can also quietly point at the wrong text. The payslip card and the empty-state/navigation content should reference their strings by name: days worked, loss-of-pay days, net heading, gross/deductions caption, previous/next year and all payslips. The rendered text, formatting and layout should stay exactly the same.

In the payslip card, every call into resources.StringResolver passes a raw integer. The worked-days caption uses 2131689791. The loss-of-pay suffix uses 2131689781. The "net" heading uses 2131689783, and the gross/deductions caption uses 2131689780. Around these calls the formatting is careful and documented: "%.1f" for days, "%,.2f" for money, and a replace group that keeps the composition structure stable whether or not the loss-of-pay text appears. Only the resource identity is opaque.

The cause is simply that the IDs are hard-coded values rather than references to the generated R class. That is fragile. Resource IDs are assigned at build time and can shift when strings are added or removed, and a literal never follows that shift. A reviewer also cannot check that the net heading really reads "net" without looking up the number by hand.

My fix is to import app.pelrivel.R and swap each literal for its named constant. Those are R.string.payslip_days_worked, payslip_lop_days, payslip_net and payslip_gross_deductions. I could instead add local named int constants in this class, but that keeps the fragility and duplicates what R already provides. The formatted(...) and string(...) call shapes stay as they are, and so do the argument arrays. The worked-days string takes one argument and the gross/deductions caption takes two, in the order gross then totalDeductions. The constant names need checking against the actual resource file so that each maps to the same string the literal pointed to. The placeholder counts matter most, because a mismatch would only surface at runtime.

The edge cases stay as they are. When lopDays is zero or negative, lopLabel is the empty string and no resource is resolved at all. Above zero, the suffix is " · " plus the localized lop text. The group key -1581916471 and the endGroup call stay untouched, so composition behaviour is identical. The decimal separator still comes from the default locale, since no Locale is passed to String.format. That quirk belongs to a separate change and this task leaves it alone.

The same cleanup belongs in the companion empty-state content, where the back and forward arrow icons and the "all payslips" text also use literals. Those become R.string.payslips_previous_year, payslips_next_year and payslips_all, with the R import added there too. Fixing both together leaves the feature with no stray numeric IDs. It is also worth a look for other places in the attendance code that still pass integers to StringResolver.

A test should pin the rendered output rather than the IDs. For a payslip with workedDays 21.5 and lopDays 2.0, the caption should be the localized worked text followed by " · " and the lop text containing "2.0". With lopDays at 0.0, no suffix should appear. The heading should match the net string resource. The gross/deductions caption should contain both amounts formatted with grouping and two decimals, in that order. For the arrows, the content descriptions should match the previous-year and next-year strings. A screenshot or semantics test covering both the card and the empty state would catch any constant mapped to the wrong string.